The JS-bridge class for the WebView imports CallbackObserver, RxSchedulers, TrackUtils, TrackConstants and HttpCallback from `app.`-prefixed packages. Those classes now live in the shared `rx`, `track`, `constants` and `callback` packages. Until this file points there too, it will not compile alongside the rest of the app.

This class talks to JavaScript inside the WebView. It imports `app.rx.CallbackObserver`, `app.rx.RxSchedulers`, `app.track.TrackUtils`, `app.config.TrackConstants` and `app.callback.HttpCallback`. Other files are settling on one set of packages for these same classes: `rx`, `track`, `constants` and `callback`. They get there from many old names, such as `d4`, `app.api.rx`, `reactive`, `tracker`, `constant` and `appstate`. Once the classes sit only in the new packages, these imports will not resolve.

The fix is simply to point the imports at the new packages. I keep `app.network.ApiClient` and `RequestBuilder2` as they are, because the other files keep `app.network` too. Adding wrapper classes in the old packages would leave two names for the same thing, which is what this cleanup is meant to end. The class names stay the same, so the method bodies should need no edits. The real test is that the whole project compiles, and a quick check of the WebView payment and tracking calls would show nothing changed.